The URL navigation handler in MainActivity's browser flow is built on the project's own callback and state types. It cannot be handed directly to Kotlin or Compose code that expects a standard one-argument function and Compose state. It should use those standard types, like the other handlers, with navigation behaviour unchanged.

Today UrlNavigationHandler implements Callback2 and keeps browserVisibleState and loadingState as MutableState2. classId picks its role: 0 routes a URL the user chose, and any other value commits typed input. Both roles hide the browser view first. Other handlers, such as ActionInvoker4 and ArchiveActionHandler, and ListFilterContent are moving to kotlin's Function1 and androidx.compose.runtime.MutableState in the same sweep. If this class stays on the old types, its callers would need adapters between the two worlds. Wrapping each use would add a layer at every call site, so I would rather change the class itself.

I switch the interface to Function1 and the two state fields and the constructor parameters to MutableState. The entry method probably has to become invoke instead of accept, as it does in ArchiveActionHandler. Anything that constructs this handler from MainActivity still needs a look, because it must now pass Compose MutableState instances.

A test should cover both classId paths. Each should hide the browser view through browserVisibleState, and the handler should be callable through the Function1 interface.